The download manager service misbehaves in three ways. When saving a cover image, an exception during the copy leaves the file output stream and the image stream open. When one song finishes, picking the next one gives up as soon as the next slot in the queue has status 5, even if later entries still need downloading, so the queue stalls. And the once-per-second progress timer broadcasts the download list from a background thread rather than the main thread. Downloads should keep moving through the whole queue, streams should always be released, and list updates should come from the main thread.

The image-saving branch opens a FileOutputStream, calls IoUtils.copyStream, records the saved path through saveImagePath, and only then closes the output and the image stream. If the copy or the save throws, neither close runs and both streams leak. I'll wrap the work in try/finally and close both with IoUtils.closeSilently, so a failure during close can't hide the original exception and a null output, from a failed open, is handled.

For advancing the queue: after currentIndex++, the code looks at exactly one entry. If that entry's status is 5 it does nothing, and downloading stops even though other entries still need work. On wrap-around it resets to 0 and again checks only that one slot. Instead I'll walk the whole queue starting at currentIndex, modulo its size, and download the first entry whose status isn't 5. I'll set currentIndex to that entry and break. This also covers the case where currentIndex is past the end, because the modulo wraps it, and an empty queue skips the loop entirely. If every entry has status 5, nothing starts, which matches the old behaviour for that slot. The try/catch around it stays. One thing I need to check is whether status 5 means "done" or "failed". If it's a terminal error state, skipping it is correct. If it's something else, the loop may skip entries it shouldn't.

The timer task calls broadcastDownloadList directly on the Timer's thread. That method probably reads shared download state and sends broadcasts, and running it off the main thread risks races with code that runs on the main thread. Posting it to a Handler on Looper.getMainLooper() is the simplest fix. The catch moves inside the posted Runnable so errors are still logged. Creating a Handler on every tick is cheap, but keeping one as a field would be cleaner.

Tests should cover a queue where the next slot has status 5 but a later one doesn't: that later song must download. They should also cover a queue where every entry has status 5 (no download) and an empty queue. For images, make the copy throw and check that both streams get closed.